The appointment date map built from the server's date list can pair a date id with the wrong display name, or end up with null entries, when some dates are malformed or filtered out. Each id should map to its own formatted name, with no empty entries.

Both date arrays come out of parallel filters over the same date_list. Each array is sized to date_list.length and packed from the front, with leftover slots left null. parseDateListNames keeps an entry only if it has a non-empty date and day and the date also parses. parseDateListIDs checks only date and day. So a date string that fails to parse still gets an id but no name. From then on every id lines up with the next entry's name. The length check in the map builder always passes, because both arrays have the same size, so the trailing null slots also get put into returnMap.

The cleanest fix is to make the id filter match the name filter exactly. I will parse date_only with the same "yyyy-MM-dd" SimpleDateFormat in parseDateListIDs and throw the result away. That way a bad date is rejected at the same step, probably falling into the same exception handling the names path uses; I still need to confirm that handling matches. The other option, building both lists in one pass, would be a bigger restructure. In the pairing loop I will stop at the first null id or name, since both arrays are packed from the front. Tests should cover a list with an unparseable date in the middle, entries missing a day, and checks that the map has exactly the valid dates with correctly paired names and no null keys.